SQL "query" results sent to JavaScript as onSqlQuery come out as broken JSON when a column value contains a double quote, a backslash or brackets, such as O"Neil \ [1]. The page then gets garbled or unparseable rows. Every value should arrive exactly as stored, with NULL arriving as an empty string.

Right now each row is built by hand. The column name and the raw string value are glued between literal quotes, and a NULL becomes an empty string. The code assumes JsAdapterHelper.getJson will unescape the data later, and it adds a replace of "}\"}]" with "}}]" on the joined string as a patch. Nothing is escaped, so a value with " or \ ends the string early or breaks it. The bracket-and-replace trick also depends on how the text happens to look. I want to build each pair with JSONObject.quote for both the name and the value. That makes every row valid JSON, and I can drop the replace. org.json's quote probably returns "" for a null string, which keeps the old empty-string result for NULL, but I should check that.

Fixing this side alone is not enough. getJson currently puts "data" into the JSON as a plain string, so it reaches JS as a string and not as an array. getJson therefore has to parse a string data that starts with "[" into a JSONArray. If parsing fails, it should leave the value alone so the existing replacement path still handles other callers. The test should run a query with "where age is null" and read back the name O"Neil \ [1] unchanged from the onSqlQuery data array.